Calling `updateBooks` reads the read-history table right away on the calling thread, not when the returned Completable runs. Callers that add `subscribeOn(Schedulers.io())` still hit the database on their own thread, and a resubscription reuses a stale row id. All of the work should happen at subscription time, on the chosen scheduler.

Today `updateBooks` calls `dao.readHistoryDao().getReadHistory()` as soon as it is invoked, before anyone subscribes. If the table is empty it returns `Completable.complete()`. Otherwise it builds `sync(ShelfSyncModel(op, id))`, which deletes the captured `last` row on success. The query therefore runs on the caller's thread, and the new repository test wraps the call in `subscribeOn(Schedulers.io())` precisely to keep database access off the test thread. Probably the database layer rejects or misbehaves on that thread. Because `last` is captured once, a second subscription would also sync and then delete a row id that may already be gone.

I'll wrap the whole body in `Completable.defer`. The lookup, the empty-history shortcut and the `sync` call then all happen per subscription and on whatever scheduler the caller picks. The result for an empty history stays `Completable.complete()`. The `doOnSuccess` delete and `ignoreElement` still chain onto the `sync` branch only.

The test should call `updateBooks` on the io scheduler and check that the pending shelf ops come back empty afterwards. The test file also needs the alert-activity intent flag and the runner's package exclusion to work, and those are separate fixes.